Receivable accounts do not yet keep the late-payment terms of the payment method they were created with: the grace period, the interest rate, and whether interest is charged monthly. Updating the amount due needs those terms on the account itself. Each account should also record the interest charged and whether it has been sent for payment. It should expose the balance still open, meaning the updated amount minus what has been received. These values matter for correct overdue amounts and for showing users what remains to be collected.

Today ContaReceber already holds a tipoPagamento, a valorAtualizado and a list of recebimentosParciais, which it uses to total received amounts. Nothing on the account holds the forma de pagamento's grace period, rate or monthly flag. So the calculation of the updated value probably has to go back through the payment type each time, or cannot apply interest at all. I want the account to carry its own copy. I'll add taxaDeJuros, juros, mensal, carencia, enviada_para_pagamento and valorRestante, each except mensal annotated with @Resolvable and a matching formatter for display. That needs the BooleanFormatter import. MoedaFormatter, IntegerFormatter and Optional probably are imported already, but I need to check.

Rather than having callers set each field separately, I'll add informarTipoPagamento. It sets the payment type and copies carencia, getTaxaAtraso and getJurosAoMes from its forma in one step, so the copy can't drift from the type. A missing taxaAtraso becomes zero through Optional. The flag comes from getJurosAoMes unchanged, so I should check whether that getter can return null, because that could overwrite the FALSE default. A null tp or a forma without a value fails, and I'll document that precondition. calcularValorRestante subtracts valorRecebido from valorAtualizado and also expects both to be non-null.

Mapping annotations go on getters here, so only fields with a getter are persisted, whether or not the getter is annotated. I'll map juros with precision 10 and scale 2, and enviada_para_pagamento. The other fields still need getters, setters and column decisions, and the table needs matching columns. Tests should check that informarTipoPagamento copies all three values and turns a null rate into zero. They should also check that 150.00 due with 100.00 received leaves 50.00.